The history list adapter sets the selected item's title colour with a raw hex literal, which is hard to read next to the rest of the codebase. We want the same readability cleanup applied across the app: framework colour constants instead of magic numbers, with identical appearance.

In the HistoryAdapter, when nextSelectItem is true, the name view gets 0xFFFFFFFF, which is opaque white, and the item background gets a selector drawable. Otherwise it gets 0xAFFFFFFF, a translucent white. The opaque case has an exact framework equivalent, Color.WHITE, so I swap it in and add the android.graphics.Color import. Rendering does not change. The rest of this cleanup also replaces bare 0s and 1s elsewhere with named constants: Toast.LENGTH_SHORT, Base64.DEFAULT, RecyclerView.HORIZONTAL, MotionEvent.ACTION_UP and so on.

I leave 0xAFFFFFFF as it is. There is no Color constant for that alpha. Rewriting it as a Color.argb call would add noise and would not make it clearer. Because the value is unchanged, there is no behaviour to test. At most, check that a selected history row still shows a fully white title and unselected rows stay dimmed.